When a ping fails or its output has no summary, the ping client falls back to a latency value from the separate timing package. That fallback should come from the shared async utilities' one-second value, so this client stops depending on that timing constant.

Right now the latency measurement runs the ping command, logs through the logger, and then parses the output. If the shell call fails, pingOutput.getOrNull() returns null. If parsePingOutput finds no summary, it also yields null. Both cases end at the elvis fallback to defaultLatency, imported from timing. The goal is to drop that dependency and use oneSecond from app.util.async, which probably already serves as the common one-second duration. I am swapping only the constant, not adding a new local default, so there stays a single shared source for the value.

The import and the comment both change, and the comment keeps its point that the two failure paths share one fallback. I still need to check that oneSecond has the same type as defaultLatency, probably a Duration, and whether their values differ. I also need to find any other users of defaultLatency. A test should fake a shell failure and a summary-less output and expect oneSecond back in both cases.